Several classes refer to the generated builder types through a dollar-sign name, such as SyncXPlatPhotoCollection$Builder, both in imports and in local variable declarations. That form names the binary class, not the source-level nested type. It is unclear to readers and probably does not compile. The builder references in this card view and its sibling classes should use the ordinary nested-class spelling so the code builds cleanly.

This card view imports SyncXPlatPhotoCollection$Builder and declares its local builder with that type. It gets the builder from SyncXPlatPhotoCollection.newBuilder(), fills mPhotos and mEndDate, and builds the collection. Java source refers to a nested class as Outer.Builder. The dollar form is the binary name, so the import and the declaration probably fail to resolve against the generated model. The fix is to respell the type as SyncXPlatPhotoCollection.Builder in both places. I could drop the explicit type and inline the calls instead, but keeping the named local leaves the builder logic exactly as it is, including the empty-assets case that passes 0.0 to SyncModelUtils.toDate, and keeps the change a pure rename.

The same spelling appears elsewhere: DefaultLoadingCardController, CachedDataStore$DataRefresher, FolderPickerFragment with SyncXPlatFolderThumb, and SyncEditPhotoPermalinkFragment with SyncXPlatSuggestionDisplayUnit. All of them get the same treatment. Names such as SelectionController$Listener and the CachedDataStore$DataRefresher class name still need a look. Nothing should change at runtime, so the real check is that the module compiles and that existing tests of card binding still produce the same photo collection and end date.